The explore list mode is set and compared as raw integers (0–4) across several screens, and the code has to explain in comments what each number means. That makes the mode checks hard to read and easy to get wrong. Every use should refer to the modes by meaningful names instead.

In AdvancedSearchActivity, the search button stores the advanced params and then calls Navigation.setExploreListMode(1) before ListDocumentsFragment.searchDocuments. Elsewhere, 0 means simple search, 2 folder/home browsing, 3 dataroom and 4 destination folder. Those meanings live only in scattered comments. The literals are set or compared in ListDocumentsFragment, BrowseFolderFragment, OBDestinationChoiceDialog, DocumentsActions and MaterialNavigationDrawer. A mismatched number in any one place silently changes behaviour, such as showing the breadcrumb during a search.

I'm defining named constants in the shared Constants class: MODE_SIMPLE_SEARCH, MODE_ADVANCED_SEARCH, MODE_EXPLORE_FOLDER, MODE_EXPLORE_DATAROOM and MODE_EXPLORE_DEST_FOLDER. Each keeps its existing integer value, so behaviour stays identical. An enum would be stricter, but Navigation's setter and getter take ints and are used widely, so I'm keeping ints. Here the only change is importing Constants and using MODE_ADVANCED_SEARCH. The other call sites and comments get the same treatment. A test should check that each constant keeps its old value and that advanced search still sets mode 1.